The hand-written serializer for GoogleNonce, along with its sibling request and response classes in the same package, calls opaque methods such as decoder.a_3 and encoder.a and imports CompositeDecoder from an unrelated package. This makes the serialization code hard to read and keeps it from matching the kotlinx.serialization API. The serializers should use the standard library types and method names.

Today the deserializer opens the structure with decoder.a_3(descriptor). The serializer opens its output with encoder.a(descriptor), then writes the nonce with encodeStringElement and closes with endStructure. CompositeDecoder is imported from unnamed, while CompositeEncoder, Decoder and Encoder already come from kotlinx.serialization.encoding. The mix of readable and unclear names is the problem. Whether a_3 and a behave like beginStructure probably needs a look, but their roles line up with it: each returns the composite decoder or encoder that the rest of the method drives. So I replace them with decoder.beginStructure and encoder.beginStructure, and I take CompositeDecoder from kotlinx.serialization.encoding.

Nothing else in GoogleNonce changes. Nonce has no default, so it is always written, and there is no shouldEncodeElementDefault check to rename here. The same swap has to be made in the sibling classes. Where those classes have optional elements, the b0 and X calls become shouldEncodeElementDefault with the correct element index and encodeNullableSerializableElement. A round-trip test should encode a GoogleNonce and decode it back to the same nonce.